The SEPIC/Zeta converter model no longer fits the shared converter base and the schematic symbol set after their cleanup. It still calls the old accessor for its parameter map and overrides the old parameter-setting hook. Its schematic asks for symbols by names that do not describe the part: the MOSFET, diode, capacitors, inductors, ESR resistor and ground markers each use an unrelated constant. The model should follow the same base API and symbol naming as the other converters, so it compiles, its parameters still apply, and its diagram stays readable and maintainable.

Today the constructor of SepicConverter fills its ValueMap through getParams(), putting in Vinmin, Vinmax, Vout, Iout and the rest with their defaults and bounds. The class overrides setParameter(name, value, state, saved), which switches on name.hashCode() and checks equals() inside each case, starting with "K". getOutputs() builds the schematic as a list of CompositeElement parts, Polylines and wave helpers. The symbol constants it passes make no sense for the parts. Q1 is drawn with CAPACITOR_STEP, D1 with GATE_BASE, the three capacitors with NPN_STEP, ESRcout with TRANSISTOR_STAGE_TWO, L1 with DIODE_BASE, L2 with PNP_BASE, and the four ground points with LED_ALT_TWO. The two legend strokes near the top right use FILL_COLOR.

The cause is the shared rework around PwmConverterModel. The other converters are moving to one vocabulary. ForwardConverter and FlybackBasicModel now read their map through getState(), and SepicConverter2 now extends PwmConverterModel and also uses getState(). The schematic constants are being given names that say what they draw. This class extends PwmConverterModel with @Override on the parameter hook. If I leave it alone, it calls an accessor the base no longer offers and overrides a method that is no longer there, and the @Override turns that into a compile error instead of a silent loss of behaviour. That failure is welcome.

So I keep the body of the parameter hook exactly as it is and rename it to applyParameter with the same signature. The constructor switches to getState(). I don't add a forwarding alias in the base class for the old names. The other models are being moved over directly, and keeping two names for the same hook would invite a subclass to override the wrong one.

For the diagram I map each call to the constant that names the part. Q1 becomes MOSFET_ALT and D1 becomes ZENER. Cin, Cdc and Cout become CAPACITOR_ALT and ESRcout becomes RESISTOR_ALT. L1 becomes INDUCTOR_ALT and L2 becomes INDUCTOR, and the four grounds become GROUND. The legend strokes become CONTRAST_COLOR. I could just swap names in place, but I have to be careful here. Each part has to keep the exact glyph it had, so I have to follow what each old constant actually rendered, not guess from the part label. The coordinates, label offsets, the orientation argument 2 on D1, and the ChildSpec annotations all stay as they are. The constructor still passes Topology.ZetaBasic to super. That is worth a second look since the class is SepicConverter, but it is not part of this work.

Some edge cases are easy to miss. L1 and L2 use two different inductor constants, and that has to stay, because they were drawn with different symbols before. The same goes for the two polylines that take a colour argument next to a HIGHLIGHT one. Only the FILL_COLOR ones change. Other models that still use FILL_COLOR, SHADOW_COLOR or the old shape names need the same treatment, and those files still need a look. FlybackBasicModel also moves from TheApp.tr and format to translate and translateFormat. This file already calls TheApp.translate, but I still need to check the whole file for other old calls.

A test should build a SepicConverter and check three things. The state map holds the Vinmin default "8" with bounds 0.1 to 500.0. Applying "K" through applyParameter changes the model the same way setParameter did. getOutputs() gives the same number of elements in the same order, and each named part resolves to the expected symbol: MOSFET for Q1, zener for D1, capacitor for the three caps, ground for the four ground points. A render comparison of the schematic against a saved reference would catch any shape that moved.